The AuthRequest module builds its own RxJava 3 Retrofit by hand, duplicating the network module's setup. The two can drift apart in base URL handling, Moshi configuration and call adapters. AuthRequest should hand out the same Retrofit the network component provides, so authenticated calls behave identically.

Right now AuthRequest.retrofit() assembles a Retrofit itself. It wraps baseUrl in ApiConfig, uses a plain Moshi with KotlinJsonAdapterFactory, and adds RxJava3CallAdapterFactory. AppModule.service already builds the RxJava 3 Retrofit from an OkHttpClient, a Moshi built through its own moshi(logging(), adapterFactory()) helper, and config().getBaseUrl(). So the copy in AuthRequest is probably already different: it has no shared adapters, probably no logging, and no custom client. That difference is the problem. I would rather reuse AppModule than copy its helpers again.

I'll construct an AppModule with the same baseUrl and return network.service(network.httpClient()). That only works if httpClient and service are public, because AuthRequest lives in the modules package, so AppModule needs both made public. Wiring AuthRequest into the Dagger graph as an includes would be cleaner, but this keeps AuthRequest's constructor contract intact. A test should check that the returned Retrofit's baseUrl matches what AppModule yields for the same input, and that it carries the RxJava 3 call adapter and the shared Moshi converter.